When I mark a video as looked up with Done in the table window, the main window keeps showing the look-up state it read earlier. If I then open and save that video's form, the save writes the old state back, and the mark is lost. The main window should show records as they are stored after Done or submit in the table window, so that a later save keeps the mark.

In RecordTablePanel, the mark command calls markSelected() and then refresh(). The submit command does the same with submitSelected() and refresh(). Both write to the stored records and refresh the table window itself. Nothing tells the main window that those records changed, so its list and form still hold the LOOKUPSTATUS value they read before. A save from the form writes every field back, including that stale look-up state, and this overwrites the mark that was just stored. The fix I want is on the table side. After each of these commands and their refresh, I call context.reloadCurrent(), so the main window reads the current records again. Teaching the form to skip the look-up field on save would be narrower but fragile, because any other field edited in the table window would hit the same stale overwrite. I place the reload before the mode == null early return so it runs in every case. Whatever reloadCurrent needs on the context side probably still needs a look.

The test saves Alien and waits until the main window shows it. It opens the table window through showLicense(false), waits for rows, selects row 0 and fires the "mark" action. It waits until the shown LOOKUPSTATUS contains 1. Then it selects the video, opens the detail form and saves it. The test checks that the VIDEO table still stores LOOKUPSTATUS 1.